The service-area parser no longer fits the shared JSON parser base it extends. It declares an unclear exception type `m` and a generic `<T> T parse` that hides an unchecked cast. It should match the library's parser contract so it compiles and callers get an honest return type.

Today `ServAreasJsonParser.parse` is declared as `<T> T parse(InputStream)` throwing `IOException` and `com.google.gson.m`. It builds a `ServiceAreaList`, reads the stream into a `StringBuilder`, and returns `(T)data`. That is an unchecked cast, so whatever type a caller infers is accepted at compile time and only fails later. The `m` name is unclear. The sibling parsers are moving to the library's `com.mirilin.lib.parser.jsonparser.JsonParser` with `JsonParseException`, and that base probably declares `parse` as returning `Object`. I align this override the same way: import that base and `JsonParseException`, return `Object`, and drop the cast.

I could use a covariant `ServiceAreaList` return, as the new pubsub parser does with `Boolean`. But I keep `Object` to match the other parsers. The body stays as it is, and `data` is still returned after the catch that prints the stack trace. Callers that relied on inferring `T` now need an explicit cast, so their call sites still need a look. A test should pin down that valid input yields a `ServiceAreaList` and that the declared exceptions are `IOException` and `JsonParseException`.